When the fallback that opens a link in a browser or the Play Store also fails, the inner error handlers log the earlier failure instead of the one just caught. In one of them the user sees nothing at all. The user should get the same "no app found" notice in both cases, and the log should show the actual failure.

Both fallback paths in AppShareHelper wrap a second startActivity or startActivityForResult call in a nested try. The inner catch blocks name their exceptions `exception` and `ex`, but they call `e.printStackTrace()`. That `e` is probably the outer catch's variable, so the trace logged is the first failure and the one that stopped the fallback is lost. The ACTION_VIEW fallback for `url` also only prints and shows nothing. The Play Store fallback with request code 108 already shows a toast through AlertDialogManager with `R.string.no_app_found`.

I will have each inner catch print its own exception. I will also give the `url` fallback the same toast, so both paths fail in the same visible way. The existing string resource covers this, so no new message is needed. A test should simulate that no activity can handle either intent. It should check that the no-app-found toast appears in both paths and that the inner exception is the one reported.